Looking up a one-letter word such as "a" (even with a trailing space) crashes the dictionary lookup instead of answering. A single-character query should just get the normal result, here "not found", so users typing short input don't break the app.

Right now the search branch calls WordLookup.selectFile with the trimmed, lowercased input cut by substring(0,2). That assumes the word has at least two characters. For "a" or "a " the trimmed string is one character long, so substring(0,2) throws StringIndexOutOfBoundsException before lookup runs. The branch condition already reads substring(0,1), so one character is enough to get there. I'll clamp the end index with Math.min(2, trimmed length), which passes the one-letter prefix to selectFile. Lowercasing doesn't change the length, so measuring the trimmed string is fine. Changing the input or adding a separate guard isn't needed for this case.

selectFile will now get a one-character prefix. I should check it handles that sensibly, probably by finding no matching file so the lookup reports not found. A test should pin phone.lookUp("a ") to NOT_FOUND, next to the existing cases for "apple", "apricot" and "x".